The download statistics screens and related track and settings components keep their state in holder types whose names are unclear (fn2, yt3 and an AuthStateHolder that has nothing to do with auth). A reader can't tell which holders are writable and which are only read, and one call site casts the expanded-sections state to the auth-named type just to pass it on. I want these holders to use clear names that say whether the state can be written or only read, with no change in what any screen shows or does. Code that reads plainly is easier to maintain and review.

Today DownloadStatsUi declares its Compose state as fn2 and yt3. In the data-usage composable, the entries state from ComposeExtensions.collectAsState and the remembered mode, filter and expanded-set states created with op1.K are all typed fn2. In the downloads composable, the stats and downloads flows are collected into fn2, while the remote library, session user, library-loaded and pending-update flows go into yt3. Nothing in the names says what either type is. Reading the code, fn2 is what gets written (modeState, filterState and expandedState are set when the user changes grouping or expands a section). yt3 is only read through getValue(). So fn2 is the mutable holder, and yt3 is probably the read-only view that fn2 also satisfies.

The need is readability, not behaviour. I will rename fn2 to MutableState and both yt3 and AuthStateHolder to ValueState. A reviewer will then see at each declaration whether the state can be written. AuthStateHolder is the worst of the three. It suggests an authentication concern. DownloadsScreenLambda casts expandedState to it only so that it fits the SettingsDataContent constructor. Because that constructor will take ValueState, and MutableState is probably a ValueState, the cast can go and the set of expanded sections is passed straight through.

I could also add thin wrapper types or aliases beside the old names. But Java has no type aliases, and wrappers would put a second object on every remembered slot and change what composer.K() hands back, which risks breaking the "rememberedX == empty" checks and the casts after them. A plain rename of the declared types leaves every runtime object the same: op1.K still creates the holder, composer.f0 still stores it, and the read and write calls are unchanged. I also keep the split between the two names as it is, so fields that only read stay declared as the read-only type.

The rename has to reach every place these types are named. In this file that means the local declarations and the casts of remembered values. In the lambda classes that take them, it means the fields and constructor parameters of DataUsageContent and DownloadsScreenLambda, and the constructors and casts in DownloadQueueContent and SettingsDataContent. In TrackComponentsKt it means the artwork state and the collected download flows. FlowStates.collectAsState in SettingsDataContent returns the renamed type as well, and there are probably more callers in files I still need to check. Any leftover reference to the old names will fail to compile, so the compiler will find them for me.

The edge cases are the casts. (MutableState) rememberedMode and the other remembered values only work if op1.K really returns the mutable type. It did when they were cast to fn2, so they stay valid as long as fn2 and MutableState are the same type. The removed AuthStateHolder cast needs a check that SettingsDataContent only reads wifiOnlyState. Otherwise narrowing its parameter to ValueState would hide a write that the old type allowed.

For tests there is nothing new to observe, so I want tests that pin down that nothing changes. The data-usage screen should still start in Month grouping with a null filter and an empty expanded set. The downloads screen should still start in DownloadMonth, with the same sections and divisor for a given set of downloaded tracks. Expanding a section should still switch it open and closed when it goes through SettingsDataContent without the cast. The Downloaded label in the queue content should still show the entry count followed by the formatted size.